The CartridgeDownloader carries small readability problems that make it harder to maintain. It casts the registry loader to a type it already has, compares the response code to a bare number, and names the read buffer after a size it does not have. The goal is code whose intent is clear at a glance while download behaviour stays exactly the same.

In CartridgeDownloader the User-Agent setup casts the result of SystemRegistryEntryDbLoader.Default.getInstance() to SystemRegistryEntryDbLoader. The cast only adds noise if getInstance() already returns that type, so I want to drop it. That assumption still needs a look at the Default accessor: if it returns something wider, the code will not compile. The response check compares _respCode to a literal 200. HttpURLConnection.HTTP_OK has the same value and reads as intent. The read loop allocates a 10240-byte buffer under the name length1024b, which misstates its size. I'd rather use a name that describes its role than fix the digits, so I'll call it bufferSize and use it for both the allocation and the length argument to is.read.

None of this should change runtime behaviour. The buffer size, the check for a zero content length, and the end-of-stream break on -1 all stay as they are. The same tidy-up is happening elsewhere: a redundant String cast in Importer, named HEADER and FOOTER values for reserved lines, and an inlined decode in CxUtil. A test should confirm that a 200 response with zero content length still marks the local file as valid, and that a multi-chunk download is still written out in full.